The search screen's row models, such as the prepare-title row with its icon and text ids, refer to the list library through short, meaningless type and method names. Their comments repeat the same names, so it is hard to tell which method binds, unbinds, builds the view or checks the model against its controller. I want these models to use the library's own readable class and method names throughout, including in their comments, so they can be read, reviewed and kept in line with the library. The existing binding, span and listener order should be kept.

Today this model extends a base class named o_2 and implements u_2. Its three listener fields are typed j0_2, n0_2 and o0_2, and it overrides methods called B0, C0, E0, F0, I0, J0, p, s0, X0, Y0, z0, c1 and M0. It also calls helpers named U0, d1, A0 and P0. The behaviour is easy to follow. B0 calls super and then pushes icon_Int and info_Int to the view, both defaulting to 0. C0 does a full B0 when the previous model is of another type, and otherwise pushes only the ids that differ. E0 builds the view in code at full parent width, and F0 throws because there is no layout resource. The names say none of this, and the Javadoc repeats them ("runs before d1", "super.c1"), so a reader has to keep a private mapping in their head.

The cause is only the naming. Each of these positions maps onto a known member of the library's model contract. The base class is EpoxyModel and the interface is GeneratedModel. The listener types are OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener, and m_2 is the EpoxyController that addTo receives. The methods correspond to bind, the two-argument bind taking the previous model, buildView, getDefaultLayout, getSpanSize, getViewType, handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged, addTo, unbind and id. The helpers correspond to onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation.

I am renaming in place rather than adding wrapper classes or aliases, because a second layer over the opaque names would leave both names in use. Everything in the model overrides or calls into the base class, so the names must match the library's real members for the overrides to bind at all. Comments that cite these names get the same update. The single-letter callback a on each listener also needs a descriptive name. Those interfaces differ, so I have to check each one against its own interface and not assume they share a method name.

A few spots need care. The two bind overloads now share one name, so inside the diff-bind the fallback call for a different model type has to resolve to the one-argument bind. The super.bind(object) call must stay a super call, so unchanged ids are not pushed again. The varargs id(key, otherKeys) overload must call super.id and never this.id, or it would recurse. id(long) keeps returning this for chaining. The setters keep calling onMutation before writing the field.

The same mapping applies to the sibling search models: the store row, the result container and the sort-type row. They have the same listeners and overrides, and the ones with click handlers also use OnModelClickListener and WrappedEpoxyModelClickListener. Their models_List fields become List<? extends EpoxyModel<?>>. Any callers in the search controllers that use the old method names will probably need updating as well, and I still need to check them.

Tests should pin down the behaviour that must survive the renaming. getSpanSize should return spanCount, and getDefaultLayout should throw UnsupportedOperationException. bind on a fresh model should pass 0 for both icon and info. A diff-bind from a previous model with icon 5 and info 7 to a current one with icon 5 and info 8 should call only setInfo, and a previous model of another type should get a full bind. The bound listener should fire before the validation in handlePostBind. The visibility listener should fire before super.onVisibilityStateChanged, and the unbind listener after super.unbind. The tests should also check that each listener's callback is the method its interface actually declares.